The hand-written navigation direction classes point at action ids in snake_case, such as action_global_account_terminated_fragment. The navigation graph names these actions in camelCase, such as action_global_accountTerminatedFragment. The R.id references therefore no longer match the graph, so the build breaks or navigation goes wrong. Every direction class should use the graph's current action ids, so that navigation from each screen works again.

Today DeeplinkEmailVerificationFragmentDirections builds three of its NavDirections against snake_case R.id values. The result action uses action_deeplink_email_verification_fragment2_to_deeplink_email_verification_result_fragment, and the global actions use action_global_account_terminated_fragment and action_global_send_email_link_fragment. The navigation XML now declares these actions with camelCase fragment names. The snake_case ids probably no longer exist in R, or no longer match the action that actually leaves the screen. The same mismatch runs through the sibling classes: Inbox, UserProfile, DataOffers, PortingApplicationSummaryReview and others. I could rename the ids in the XML back to snake_case, but the graph is the source of truth, so I will make the Kotlin follow the graph.

This is purely a rename. Argument bundles, defaults and class shapes stay as they are. One edge case: some ids mix styles, for example action_userProfileFragment_to_nav_msisdn_verification and action_dataOffersFragment_to_adyen_payment. Each one has to be copied exactly from the XML rather than converted mechanically. A test should compile against R and check that each direction's actionId resolves in the graph, ideally by navigating with a TestNavHostController from each source fragment.